The F9 pages misbehave in three ways.

Tapping a mail link opens a send intent, but the address is passed in a form mail apps don't read, so the recipient field comes up empty.

Downloading an attachment whose name has a bare percent sign, such as "100%.txt", fails while the name is being decoded.

Every download link gets the user's session id appended, even when it points to a host that isn't one of our own servers.

Mail links should fill in the recipient. Such file names should be kept as they are. The session should only go to hosts in our server list.

In the URL-override handler, the non-load branch builds an ACTION_SEND intent and puts `url` under `Intent.EXTRA_EMAIL` as a plain String. Mail clients read EXTRA_EMAIL as a String array, so I'll wrap it as a one-element array. The download path runs the file name through `URLDecoder.decode`. That only catches `UnsupportedEncodingException`, but a lone '%' makes decode throw `IllegalArgumentException`. I'll catch that too. When it fires, the assignment never happens, so `fileName` keeps its raw value and the later base-name step still runs.

The session step appends `&wind.sessionid=` whenever the URL has no "sessionid" in it, whatever the host. I only want to append it for our own servers. `ServerList` already maps names to "host:port" addresses, so I'll add an `isServer` check on the stored values. I'll call it with `Uri.parse(url).getAuthority()`, because the authority has the same host:port shape. An alternative is comparing against one configured server, but the list is the single place that knows every host we talk to. `isServer` has to return false for a null authority. An authority with user info, or a host spelled differently from the list entry, won't match and will go out without a session. For example, "localhost" is not "127.0.0.1".

SpeedF9View has the same three spots and needs the same edits.

The tests should pin down these cases. A "100%.txt" attachment opens under that exact name. The same download link on "localhost" gets no session, shows the download-failed toast, and starts nothing. A mailto override starts an intent whose EXTRA_EMAIL array holds the address, and it loads nothing new in the web view.